The ad code still wraps objects for binder calls with its own local ObjectWrapper, so showing an interstitial passes a wrapper the Play services side may not accept. Showing an interstitial should pass a wrapper the Play services side recognises, matching the rest of the ad code.

Right now InterstitialAd's show path builds a fresh local wrapper, new ObjectWrapper<>(activity), and hands it to iAdManager.show when the manager is non-null. That type comes from our own wrapper package. The remote interfaces probably expect com.google.android.gms.dynamic.IObjectWrapper, the type Play services uses to wrap objects across the binder. A local look-alike may not line up with what the other side unwraps. The fix is to import ObjectWrapper from com.google.android.gms.dynamic and use its static factory, ObjectWrapper.wrap(activity), rather than keep the generic constructor. The null check on adManager and the RemoteException catch that logs "#007 Could not call remote method." stay as they are.

This has to be consistent everywhere. ContextBinderInitializer and the creation tasks for banner, search and offline utils get the same switch, with the tasks' locals typed as IObjectWrapper. The measurement binder entry point moves to the gms imports too. OfflineUtilsLoader also swaps DynamiteModule.b for the named PREFER_REMOTE. The IAdManager.show signature probably needs to take IObjectWrapper, which I still need to check. Once nothing references the old wrapper package, it can probably go. A test should check that show receives a wrapper that unwraps to the same Activity, and that a null adManager is still skipped without error.